If the language dialog is open and the screen is recreated, for example when the phone is turned, the system shows the dialog again, but the new copy does not work. Tapping Cancel or picking a language either fails or does nothing, when it should close the dialog or switch the app's language. The dialog should behave after recreation exactly as it does the first time it is shown. Cancel should close it, and choosing a language should apply that language to the whole screen.

IdiomaDialogFragment receives its behaviour through languageListener and cancelListener, which the caller sets when it first shows the dialog. When the activity is recreated, the fragment manager restores the fragment from its tag, but those fields are not restored, so they are probably null. The list's onItemClick stores selectedValue and then calls languageListener.onClick(null) with no check, so picking a language after a rotation fails. In the fragment's start code, the negative button is given cancelListener as its click listener. When that is null, I suspect the button loses the AlertDialog's default dismiss. That would explain a Cancel that does nothing.

I'd rather not try to save the listeners, since they are closures from the original caller. I'll make the fragment handle a missing listener itself. For Cancel, I only set the listener when cancelListener is non-null, so the dialog's own handling closes it. For a pick, I dismiss the dialog and hand the language code to the activity that hosts it. That code is the part of selectedValue before "#". The hand-off is a cast of getActivity() to IdiomaDialogs.OnLanguageSelectedListener, passing the application along. This assumes ActivityMain implements that interface, which I still need to check. The positive button is still wired to languageListener, and I'm leaving that alone here.

The test opens the dialog from the drawer, calls recreate(), idles, and then finds the fragment by tag in the new ActivityMain. It checks that button2 removes the fragment. It then opens the dialog again after another recreation, clicks list item 1, and asserts that the locale is "en" and the drawer's language item reads "Language".